The news list has several display and click bugs. Reminder buttons on ask and vote items do nothing useful, because the alarm time only comes from a live start time. Read titles in one layout don't turn gray, and a default image lands in the wrong slot. Horizontal galleries can stay hidden after view reuse. Subscription logos can show in the wrong row. Tapping a recommended article breaks when it has several entries or opens the wrong one. A missing logo URL crashes the detail launch. Each item should show and behave correctly.

I'm starting with the reminder flow. `ReminderClickListener` parses its alarm time once, in the constructor, from `liveStartTimeLabel` in `yyyy-MM-dd HH:mm`. Ask and vote items carry their start time under `askKey` or `voteStartKey`, so for them `alarmTime` ends up null and the reminder has nothing to schedule. I'll keep the live start time as the first choice, then try the ask key, then the vote start key, all with the same format. There's a second problem in the three places that build the listener: they pass `viewHolderNomal.tvNewsLivingReminder`, while the view that actually gets the click and the text is the local `reminderView`. I'll pass `reminderView` so the listener updates the view the user tapped.

Next come two slips in the normal item binding. In the no-image branch, `saImgNewsImage1` gets its left placeholder, but the default drawable goes to `new_style_images_2`. It belongs on `new_style_images_1`, the slot this branch is about. The read/unread block colors `tvNewsItemTitle`, but in that layout the visible title is `tvNewsItemTitle1`, so a read article never grays out. Both are simple renames of the target view.

For the status logic: when there's no active end time, no vote time and no ask start time, `findType` becomes empty and `livingStatusMap` is set to null. Any later `get` on that map would throw. I'll assign an empty `HashMap` instead and correct the comment to say the map is empty. An empty map keeps lookups cheap and avoids scattering null checks through the code that reads it.

The horizontal gallery cases (column, recommended subscriptions, single special, more special) clear and refill `layoutGallery`, but nothing in these branches makes it visible again. A recycled holder that was hidden for an empty list stays hidden. I'll set `View.VISIBLE` once there is content to show. That call comes before the existing null check, so it only works if `layoutGallery` is never null once bound. That still needs a look, and the check may really be dead code. For the subscription logos, loading into a `SimpleTarget` separates the request from the `ImageView`. Glide then can't cancel the old request when the row is reused, so a late result can paint another row's logo. Loading straight into `recHolder.subColItemIv` ties the request to the view. I need to confirm the placeholder and `GrayFilter` still apply as before. Both `logourl` extras call `toString()` on a possibly null URL. I'll guard for null and pass an empty string. With the ternary's precedence, the resize suffix then only gets appended when the URL exists.

The biggest fix is the recommended article click. The current code strips the first and last characters of `recArticles` and parses what's left as one object. That only works for a one-element array. I'll parse it as a `JSONArray`, default to element 0, and pick the element whose `fileID` equals `recArticlesBean.getFileID()`, so the click opens the article shown in the row. The result still goes through `JSON.parseObject` into a `HashMap`, so `ItemClickListener` gets the same shape as before. An empty or null `recArticles` would make index 0 fail. I expect a bean only exists when the array has entries, but I should check that.

Tests should cover these points. The alarm time falls back to the ask key and then the vote key. A multi-element `recArticles` yields the map matching the bean's `fileID`, and the first element when nothing matches. A null logo URL gives an empty `logourl`. The empty `findType` path gives an empty, non-null status map.